This contact screen code, like the other Compose screens, refers to the modifier type, the empty-modifier companion, the alignment constants and the layout-node setters through short names like c0.m_2, c0.j_2.a, c0.b_2.w and C0.g.c. The names say nothing about what each thing is, so the header box, padding and node-setup code is hard to read and review. These references should use the descriptive Compose UI names (Modifier, Modifier.Companion, Alignment, ComposeUiNode), consistently across all screens. Rendering and behaviour must not change.

Right now the content lambda builds its header in two branches. The compact branch gives a title a horizontal padding modifier. The full branch opens a row-like layout node on a full-size box painted with main_bg_2, then adds an account image, spacers, body text and two TitledActionButton entries. It ends with composer3.p(true). Every modifier variable in that code is typed as c0.m_2, and all but headerBox and groupedModifier, which start from Y_2.c, are built from c0.j_2.a. The alignment passed to y.t_2.a is c0.b_2.w. The node setup reads C0.h_2.a_3, takes its factory from C0.g.b and applies setters from C0.g.e_2, d, f, g and c. The code works, but a reader has to work out from context that c0.j_2.a is the empty Modifier and C0.g.c sets the modifier.

The cause is only that the names are unclear. The rest of the project is moving the same symbols to readable names. ChallengeRowContent, PremiumScreenContent and DailyChallengeScreen now use androidx.compose.ui.Modifier, Modifier.Companion.a, Alignment.v and u, androidx.compose.ui.node.ComposeUiNode.b through g, and node.NodeFactory, NodeSetter and NodeInit. If this file keeps the old references, it is out of step with those screens, and it probably stops compiling once the old names are gone. So I am applying the same mapping here. c0.m_2 becomes androidx.compose.ui.Modifier. c0.j_2.a becomes Modifier.Companion.a. c0.b_2.w becomes Alignment.w. C0.h_2.a_3 becomes ComposeUiNode.a_3. C0.A_2 becomes node.NodeFactory. Each C0.g field becomes the ComposeUiNode field with the same suffix.

I could add imports and use short names, as the challenge files do. Here I will use fully qualified names in place instead. This file already writes androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle that way, so it matches the local style. It also avoids any clash with the many single-letter packages in play. I am leaving the names that are still unclear, such as Y_2, y.i, y.t_2, y.v_2 and A0.g.a, because the other screens have not renamed them either. Renaming them here alone would break consistency.

The edge cases are about types, not logic. Modifier.Companion.a is passed wherever a Modifier is expected, to y.i.o, y.i.q, Y_2.g and Y_2.c. The other files store it in a variable typed Modifier.Companion, so the companion must still work as a Modifier. I need to confirm that it does. ComposeUiNode.a_3.getClass() stays as a plain statement with the same side effect as before. The setter order stays measure policy, locals, key hash, init, then modifier, matching the comment in PremiumScreenContent. The Compose flags must stay exactly as they are, for example 3120 on the body text and 196608 and 196656 on the buttons. The comments explaining those flags stay true because no arguments change.

Other files still need the same treatment. The rest of the Compose screens and helpers that refer to c0 or C0 types need a look. That includes GameUtils.TitledActionButton, whose parameter types must now accept androidx.compose.ui.Modifier, while ComposeScreens.materializeModifierInGroup already takes and returns androidx.compose.ui.Modifier in the challenge screens. Once the new names are in place, the symbols in the c0 and C0 packages should have no remaining users.

For verification, the project has to compile with no references left to c0.m_2, c0.j_2, c0.b_2 or the C0.g fields. A UI or screenshot test of the contact screen should then show the same layout as before in both branches. That covers the padded 30sp title, the main_bg_2 header with the 200-size placeholder image, the spacers of 16, 8 and 32, and both action buttons. Tapping the buttons should still open the page and send the email.